Several Swing job tests (the client extension debug test, patient banner, emergency access, baseline study, report severity, protected study and probably others) each carry their own identical private helper for polling a condition on the event dispatch thread until it holds or a timeout passes. Any fix to timeout, poll interval or error reporting has to be made in every copy, and the copies can drift apart. There should be one shared polling wait that all these tests call.

Today this test class has a static waitUntil(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops: it calls SwingUtilities.invokeAndWait to evaluate the condition on the EDT, wrapping any checked exception in IllegalStateException and storing the result in a one-element boolean array. It returns once the condition holds, otherwise sleeps 50 ms, and after the deadline throws AssertionError("Condition not met in time"). The same method sits word for word in PatientBannerJobTest, EmergencyAccessJobTest, BaselineStudyJobTest, ReportSeverityJobTest and ProtectedStudyJobTest. That duplication is the whole problem, not a behavioral bug.

The tests already share HostFixture, which offers onEdt for running work on the EDT, so a static HostFixture.waitUntil with the same signature and semantics belongs there. I keep the Callable<Boolean> parameter so existing lambdas and method references like combo::isEnabled still compile. I keep the 10-second timeout, 50 ms poll, EDT evaluation and error message, so no test's timing or failure output changes. A base class would also work, but a static helper next to onEdt is lighter and fits how the tests already use HostFixture.

In this class I call HostFixture.waitUntil at both call sites, for the chkBaselineStudy check and the profile-table loop, and drop the local method. I also drop the Callable and SwingUtilities imports, which nothing else here needs any longer. The other test classes need the same edit. ProtectedStudyJobTest keeps its SwingUtilities import because it still calls invokeLater. EmergencyAccessJobTest's waitForDialog now polls through the shared helper. The existing job tests passing unchanged is the real check. A focused test could confirm that the shared helper returns once the condition turns true and throws AssertionError after the timeout.